The icon loader keeps its TypedArray of icons only through a weak reference. That lets the garbage collector reclaim the array while the loader still needs it, so icons can fail to load for no visible reason. The array should stay alive for as long as the loader uses it.

Right now, in the constructor and again in the reload path after recycleIcons(), the TypedArray from obtainTypedArray goes straight into a new WeakReference and nothing else holds it. Nothing keeps it strongly reachable, so any GC can clear iconsRef. The loader thread then finds null and silently skips icons. It also can no longer recycle an array it has lost, so the array goes back to the pool late or never.

The smallest fix is to keep a strong reference in a private field, iconsArray, and set it right next to iconsRef in both places. I'm keeping the WeakReference so the code that reads iconsRef keeps working without changes. Dropping iconsRef would be cleaner, but it touches more code. recycleIcons() still needs a look: it probably should also null out iconsArray once it recycles. A test should force a GC after construction and check that icons still resolve.